Tapping a table row and asking which screen is showing are each written twice: once as private helpers in the navigation tests and again inline in the StartApp driver. The two copies already differ. The test version assumes the table is the first element and passes the row index as the item id. The driver finds the first ListView but never waits for the app to settle and silently does nothing when no row matches. I want one shared, user-like way to do both, so tests and the driver behave the same and a missing row fails loudly.

The navigation tests define two private helpers. `screenOn` casts the fragment in `android.R.id.content` to `BT_fragment` and reads `screenData.getItemId()`. `tapRow` takes child 0 of `AppHost.elements(activity)` as a ListView, finds the row whose `R.id.titleView` text matches, calls `performItemClick` with the index as both position and id, idles, and throws `AssertionError` if nothing matches. StartApp does the same work its own way. It finds the first ListView with a generic `firstOf`, clicks every matching row with `table.getItemIdAtPosition(i)` as the id, and neither idles nor complains when no row matches. It also prints the screen id by casting to `CR_ultimateDroidCreator`, not `BT_fragment`.

I want both helpers to live in AppHost beside `elements` and `idle`, so both callers share them. For `tapRow` I'll take the best of each version. It searches the children for the first ListView, so a table need not be element 0. It passes `getItemIdAtPosition(i)`, so the listener sees the id a real tap would give. It stops at the first match, idles, and throws when the title is absent. The helper can return nothing, because none of the test call sites use the returned TextView. For `screenOn`, casting to `BT_fragment` is the broader choice. `CR_ultimateDroidCreator` is probably a subclass, but that still needs a look.

Some edge cases and knock-on changes. The search for the ListView assumes the screen has one, and every caller here does. StartApp will now fail on a mistyped `row:` step instead of quietly going on. That is intended, but any script that relied on the old silence will break. StartApp also now idles after a tap; its step loop may already idle, and that should be checked. Once the inline loop goes, `firstOf` is unused and can be removed. StartApp's ListView and TextView imports may then be unused too. AppHost needs imports for ListView and TextView.

The existing NavigationTest cases should pin this down once they switch to `AppHost.tapRow` and `AppHost.screenOn`. A styled table's rows must open screens by id, by nickname, inline, or stay put for none and missing. An undersized table must not navigate. Buttons must go forward and back. Those must pass unchanged.